The IPO home screen can crash when the user scrolls the collapsing header before the tab pages have been created. The offset listener reads the current page's fragment from a list that is present but still empty, which throws an out-of-bounds error. Scrolling the header should never crash. It should simply skip toggling inner-page scrolling until the pages exist.

In IPONewHomeFrag, the app bar offset listener works out whether the header is expanded, collapsed or idle. In each branch it calls mFragmentArrays.get(binding.viewpager.getCurrentItem()).setEnableScroll(...). The only guard is mFragmentArrays != null. The list is probably created early and filled later, once the tab data loads. If the app bar moves before that, the list exists but is empty, and get() on the current item, likely index 0, throws IndexOutOfBoundsException.

The smallest fix is to also require !mFragmentArrays.isEmpty() in all three branches. The three branches share the same access pattern, so they need the same guard. I could clamp against size() or check the index directly. Once the list is populated, though, the view pager's current item should line up with it, so an emptiness check covers the real failure without changing normal behaviour. When the list is empty, nothing happens: the visibility changes and the swipeRefresh toggling still run, and only the inner-fragment scroll flag is skipped. A test should drive the offset listener through all three states with an empty fragment list and assert there is no crash. It should then populate the list and confirm that setEnableScroll still receives true when expanded and false otherwise.